AppCoordinator does not compile. It builds the request bundle and reads the GMS version from `second`, but `second` is not typed as PackageMetadata at those points. The app version code, the version name and the GMS version code all depend on it, so the build must succeed with these values still coming from the same metadata object.

Right now AppCoordinator calls getAppVersionCode() on `second` directly. It also binds `second` to versionMetadata and gmsMetadata, then synchronizes on them and reads appVersionName, populateAppVersionInfo() and versionCode. Further down, `third` is already cast explicitly (`third as Rpc`), so `second` is probably declared with a broader type too. Kotlin won't smart-cast it, and none of those PackageMetadata members resolve. The smallest fix that matches the local pattern is an explicit `as PackageMetadata` at each use site. I could instead narrow the declared type of `second`, but that touches its declaration and whatever else assigns to it, and I'd still have to check every one of those before doing it.

The cast must keep the same object reference so the synchronized blocks still lock the shared metadata instance. If `second` is ever something other than PackageMetadata, this now throws ClassCastException instead of failing at compile time, which is acceptable if it is always set to that type. It's worth confirming that where it's assigned. BannerAdapter needs the same kind of cast on `image` as AppCompatImageView. A test should check that the bundle's app_ver equals the metadata's version code.